Several bind-flow screens have grey words that nobody checks for readability. One is the "请确认手机号或邮箱填写正确" tip on the verify-code-issue page. Another is the 中国大陆 area label on the bind-account page. A third is the "向右拖动滑块完成拼图" hint on that page's slider track. Once the app's real colour card is in place, these could be hard to read and no test would notice. We want the bind screens test to run with the app's own start-up colours and to require that each of these texts reaches a contrast of at least 3 against what is drawn under it.

Right now eachBindScreenOpensFromItsRoute opens every bind route through ARouter and checks a few texts. The one visual thing it does is capture a screenshot of BindAccountActivity. It never asks whether the grey words on these pages read. It also runs without the app's colour set-up. In the real app that set-up happens in a start task, AppColorTask, which loads the icons and the colour card. Without it, the colours the screens resolve are probably not the ones a user sees, so any contrast check would measure the wrong thing.

My first step is to call new AppColorTask().run() at the start of the test, the same way the user, detail and setting tests do. After that I can keep the VerifyCodeIssueActivity that open() returns. I find its "请确认手机号或邮箱填写正确" text with Screenshots.shown on the decor view and assert that Screenshots.contrastOnBackground is at least 3. The tv_areaName label on BindAccountActivity gets the same check.

The slider hint needs different handling. The slider_hint TextView sits over the SeekBar's track, and the track comes from its progress drawable, not from a view background. I doubt contrastOnBackground would find the right colour there, because it probably reads what is painted behind the view. So I take the seekBar's getProgressDrawable().getCurrent() and cast it to GradientDrawable. I read its colour's default value and compare it with hint.getCurrentTextColor() using ColorUtils.calculateContrast, again requiring at least 3. The user screens test has the same slider on the register and human-verification pages and wraps this logic in a hintOnTrack helper. With only one use here, I inline it. The cast assumes the current layer is a GradientDrawable with a colour set. If the track were a layer list or a bitmap, the cast would fail loudly, and I prefer that to a silent pass. The threshold of 3 matches the other screen tests.

For the imports, the test needs Drawable, GradientDrawable, SeekBar, ColorUtils and AppColorTask. Whether the current resource colours already pass is a separate question. If they don't, the grey text colours or the track colour in the bind module's resources need adjusting, and I still need to look at those.

The test should pin down three readings, each at a contrast of at least 3. The first is the verify-code-issue tip on its background. The second is the area name on its input box. The third is the slider hint against the track colour. All three are measured after the app's real colour card is loaded, and the existing route and text assertions stay as they are.